The member application activity is hard to read because its callbacks use throwaway names such as `o`, `obj`, `l`, `p`, `d`, `ct`, `sv` and `view1`. The `bindParent` overrides also cast values that are already of the right generic type. Readers have to trace each variable back to learn what it holds. I want every one of these locals and parameters to have a name that says what it holds, and the redundant casts dropped. Behaviour must not change. The code that picks a society, profession or title, or sets a date, should read plainly, the way the neighbouring repository and observer code is being tidied.

The activity has several anonymous callbacks. Each society, profession and title picker is a `ListPickerAdapter<T>` whose `bindParent(TextView, T obj)` casts `obj` to `T` again before reading `getName()`. The matching `CascadePopup.SelectCallback.onSelect(Object item)` casts the item and writes name and id into the view model, for example `remark` and `applyOrgId`, or `title` and `titleId`. The practice-start date dialog fills a `StringBuffer` called `p` and compares against a `Date d`. The two observers, `MembershipCheckObserver` and `SocietyListObserver`, take `Object o` and cast it to a `Boolean` or a `List<SocietyVO> l`. All of this works, but the names tell the reader nothing, and `ct` is reused for both professions and titles.

This is a readability problem, not a logic one, so I will only rename and drop redundant casts. Inside `bindParent` the parameter is already typed through the generic, so `((SocietyVO) obj)` does nothing. I can assign `item` directly and keep a descriptively named local such as `society`, `profession` or `selectedTitle`. The local is redundant now, but it keeps each body shaped like its `onSelect` sibling. The `onSelect` casts have to stay because the callback receives `Object`. I could also pull the duplicated picker setup into shared helpers, since the profession and title adapters appear twice each, but that would restructure the code and mix a behavioural risk into a pure rename. I am leaving that for a separate step.

I have to watch name collisions. In `onDateSet` the outer final `TextView view` is captured and used after the date check, so the `DatePicker` parameter must not become `view`. I am naming it `datePicker`, which keeps the capture intact. The `year` parameter already shadows the outer local `year`. I leave that as it is, because the body relies on the parameter. For titles I am choosing `selectedTitle` rather than `title`, so it is not confused with `viewModel.title` on the next line. The `society` local in `bindParent` and in `onSelect` lives in separate anonymous classes, so the shared name is fine. In the observers, `result` replaces `o`, and `societies` replaces `l`. I must make sure `societies` does not hide anything that the body means to read from the outer class. The body still refers to `viewModel.societies` explicitly, so it does not.

The comments stay as they are and still match. The padding check `monthOfYear < 9` and the `dayOfMonth < 10` check are untouched. The `date.after(pickedDate)` comparison keeps its strictly-before-now meaning. The membership toast text is unchanged.

The same kind of renaming is happening in nearby files: the repository mapping functions, the message detail observer and activity, and the profile edit submit observer. Those follow their own names and need no change here. The one thing I have to recheck is that every use of each renamed identifier in this file is updated, including the several-line `dateText.append` run and both copies of the title and profession pickers. A single stale `p` or `ct` would fail to compile. Otherwise it could silently bind to a different variable if one exists in that scope, which is the case worth catching.

Since behaviour should be identical, a test should pin the observable outputs, not the names. Picking a date strictly in the past should produce the zero-padded text, for example month index 8 giving "09" and index 9 giving "10". A date that is not before now should leave the text unchanged. Selecting a society should set `remark` and `applyOrgId`. Selecting a title should set `title` and `titleId`. A `SocietyListObserver` given an empty list should leave `viewModel.societies` as it was, and a non-empty list should replace it.